The organization info view model no longer lines up with the Resource factory API. When it sets the loading state, and the error state after a failed albums, events or members request, it calls factory helpers by names the factory probably does not provide, so the module fails to build. Other view models that use the same factory have the same problem. These calls should reach the factory's real loading and error-from-context entry points and keep the same default arguments. Each section should still show loading first and then a context-based error on failure.

Today every loader in this view model sets its LiveData through `Resource.factory.loadingDefaults(Resource.factory, null, 1, null)`. That covers `loadAlbums`, `loadEvents`, `loadMembers` and the three `schedule*` methods. The three error callbacks use `Resource.factory.errorFromContextDefaults(Resource.factory, context, null, false, 6, null)` and then log the `ApiError`. The comments already say what the trailing numbers are: Kotlin default-argument masks. The 1 leaves the loading payload at its default. The 6 covers the two parameters that are left out of the error call.

The call shape gives the problem away. These are static helpers that take the factory instance as their first argument. Kotlin generates helpers like that for functions with default parameters, and it names them after the function with a `$default` suffix, on the class that declares the function. Judging by its name, that class is probably `Resource.ResourceFactory`, and `Resource.factory` is probably its instance. The names `loadingDefaults` and `errorFromContextDefaults` don't follow that pattern. Sibling view models call yet another spelling, `loadingDefaults$default`. So the callers disagree with each other, and most likely with the factory too. I still need to open `Resource` and confirm the real function names and parameter order before I rely on this.

My fix is to call `Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null)` and `Resource.ResourceFactory.error$default(Resource.factory, context, null, false, 6, null)`. These are static calls on the declaring class. The factory instance, the explicit arguments, the mask and the trailing null stay exactly as they are now. I considered calling the plain `loading()` and `error(context)` members directly and letting the defaults apply. That would be tidier, but from Java it needs every parameter spelled out, or an overload that I'm not sure exists. Keeping the `$default` form changes only the name being called and carries the least risk.

The masks need care. If the real `error` signature has a different number or order of parameters than this call assumes, a mask of 6 would silently pick the wrong defaults. So I'll check that `context` is the first parameter and that the two parameters after it are the ones the mask is meant to default. The same check applies to `loading`, where mask 1 defaults its only parameter. The `context` field is passed the same way as before, so the error message is still built from it.

The same edit has to go through the other callers. `OrganizationProfileViewModel`, `OrganizationJobsViewModel` and `CompanyDirectoryViewModel` all use the old loading and error spellings. One of them, in its news paging, also calls `ListState.factory.loaded(false)`. That should become `stopped(false)`, which I'd expect to be the name that actually exists. I'll search the whole project for `loadingDefaults` and `errorFromContextDefaults` so that no caller is missed.

For tests, I want a ViewModel test with stubbed repositories. It should check that `loadAlbums`, `loadEvents` and `loadMembers` each publish a loading resource with the default payload before the repository callback runs. It should also check that an `ApiError` callback turns the matching state into an error resource built from the context. For the `schedule*` methods, a test with a controllable scheduler should check that loading is published straight away. The most basic guard is simply that the module compiles against the real factory.